The array-serialization code in JSONConverter casts the incoming array object to its element type twice in a row, for example (String[])(String[])array, in each typed branch: String, int, long, double, boolean, float, char, byte, short and fEventDictionary. The repeated cast does nothing, clutters the code and draws redundant-cast warnings from compilers and IDEs. I want each branch to cast once, so the method is easier to read and builds cleanly. Serialized output and runtime behavior must stay exactly the same.

The method checks the runtime type of `array` through a chain of `instanceof` branches. Each branch sets `arrayBytes` to the matching dictionary type constant, and sets `useQuotes` for String and char. It then binds the array to a typed local, `types`, and sizes `entries` from `types.length`. That binding applies the same array cast twice, as in `(int[])(int[])array`. The inner cast already yields an `int[]`, so the outer one is an identity cast. It has no runtime effect and only adds noise and a redundant-cast warning. The fix is to keep one cast per branch.

I considered restructuring the branches, for example with a shared helper or a reflective walk over the array through `java.lang.reflect.Array`. That would change how each element becomes bytes and risks shifting the output. The goal here is cleanup with identical behavior, so the narrowest edit is the right one. The `instanceof` conditions, the `arrayBytes` assignments, the `useQuotes` flags, the `entries` allocation and the `size += (types.length - 1)` accounting all stay as they are. Only the cast expression on the `types` line changes, in all ten branches.

One edge case needs care. Several conditions also accept boxed arrays such as `Integer[]`, `Long[]` or `Double[]`, yet the body casts to the primitive array type. A single cast and a double cast fail or succeed in exactly the same way, so this edit does not change what happens for boxed input. I am not touching that behavior here. Those boxed-array paths probably deserve a separate look, but mixing a behavioral fix into a cleanup would make both harder to review. I also need to confirm that no branch between the long and double cases still carries the doubled form. Any that does should get the same treatment so the file is consistent.

Nothing outside this method should need to change, since the method's signature and results stay the same. For tests, the useful guarantee is that each supported primitive array type still serializes to the same bytes as before: String, int, long, double, boolean, float, char, byte and short. String and char should still come out quoted. An `fEventDictionary[]` should still serialize as a nested dictionary array. Beyond that, a clean compile without redundant-cast warnings in this method is the main signal that the cleanup is complete.